The friend challenge leaderboard flow no longer builds against the current result and key-value types. `DataResult.GenericError` now takes a type parameter, and the stored `KeyValue` names its category field `type`. The flow should compile again and keep caching the friends leaderboard and reporting success or error exactly as before.

Right now `FriendChallengeLeaderboardFlow` builds a `KeyValue` with `dataType = "CHALLENGE_LEADERBOARD_FRIENDS"`. When it collects the insert result, it matches on a bare `is DataResult.GenericError`. `GenericError` is now generic, so Kotlin rejects the bare type in an `is` check. I can't write a concrete type argument either, because erasure makes it uncheckable. A star projection, `GenericError<*>`, is the right form, and the branch never touches the error's payload anyway. The same field is now called `type` on `KeyValue`, so I rename the named argument and leave the stored string unchanged.

Behaviour has to stay identical. On success the flow emits `Resource.Success` wrapping `reportList` in `BaseApiResponse("", …)`. On error it emits `Resource.GenericError("Something went wrong", 0)`. The same star-projection fix is needed in every collector and mapper that matches on `GenericError`. Some of those also switch `Resource.GenericError` and `Resource.Success` to positional arguments, probably because their parameter names changed; I still need to check that. A test should pin down the stored key and type string, the success emission carrying `reportList`, and the fixed error message with code 0.